Every caller of LiteFileDownloadManager.setConfig in SSPatcher passes the class's own TimeOutConnect and TimeOutRead constants by hand. The same happens in the push message handler. This boilerplate repeats the default timeouts at each download site, so a caller can drift from them. Callers should be able to configure a download by URL alone and get the default connect and read timeouts.

SSPatcher sets up a LiteFileDownloadManager in two places. One is the version-file download, which uses mVersionUrl. The other is the per-entry file download, which uses de.url. Both call setConfig with the URL followed by LiteFileDownloadManager.TimeOutConnect and LiteFileDownloadManager.TimeOutRead. Neither site chooses its own timeouts; each just echoes the manager's defaults. SSPushMsgHandler does the same for pei.img, and its comment puts those defaults at 10 seconds each. I want a URL-only setConfig that applies the default connect and read timeouts itself. Both SSPatcher sites and the push handler then call it with just the URL. I am not changing the timeout values, only where they are stated. The completion listeners and the timeout/downloaded handling stay as they are.

The one-argument form has to exist on LiteFileDownloadManager, which I still need to check. The three-argument form may have other callers, so I should search before deciding whether to keep it. A test should confirm that a URL-only configuration produces the same connect and read timeouts as explicitly passing TimeOutConnect and TimeOutRead.